The JiBX unmarshaller access classes cast the results of munge adapter calls to the target type, for example `(GetAccountIDListByJobRequestObj)` on `newinstance_1_0` and `unmarshal_1_0`. Those casts add nothing, probably draw redundant-cast warnings and clutter the code. They should go from this class and its sibling access classes, with unmarshalling behaving exactly as it does today.

In the unmarshal method, `result` is already declared as `GetAccountIDListByJobRequestObj`. Both adapter calls, `JiBX_jibx_AccountIDListByJobManager_newinstance_1_0` and `JiBX_jibx_AccountIDListByJobManager_unmarshal_1_0`, have their return values cast to that same type before assignment. I take that as a sign the adapter methods probably already declare that return type, which makes the casts redundant. I'm keeping the cast on `arg0` at the top of the method, because `arg0` comes in as a less specific type and that cast is needed. The flow stays as it is: create only when `arg0` is null, parse past the start tag, unmarshal, parse past the end tag, return.

The one risk is an adapter that returns a wider type. Then dropping the cast is a compile error, not a runtime change, so the compiler is the check, and I still need to confirm each adapter's return type. The sibling access classes need the same treatment, including the `createApprovalRoute` ones where the cast is on the argument. Behaviour doesn't change, so existing round-trip unmarshalling tests should be enough. They should confirm that each element still comes back as the right type, whether or not a target object is passed in.